PairIndexerListFragment refers to its own nested types, DisplayPair and BrandAdapter, through the outer class name everywhere: in field declarations, method signatures, casts, generics and object creation. That repetition makes an already dense adapter and section-index section harder to read, and the IDE flags every spot as a redundant qualifier. Please tidy these references so the fragment reads cleanly and the inspection warnings go away. Nothing the user sees may change: the two-per-row letter grouping, the letter headers, and how rows map to the alphabet slider must all work exactly as they do now.

Today, inside PairIndexerListFragment, every mention of the nested DisplayPair and BrandAdapter types carries the PairIndexerListFragment prefix. That covers the mAdapter and mBrandPairs fields, the bindBrandView parameter, the list built from the brands, the adapter creation, BrandAdapter's getItem and getView, the copy of mBrandPairs made to build mSections, and the cast of section entries in the position-to-section lookup. Inside the class body the prefix adds nothing, because the simple names already resolve to these same nested types.

Dropping the qualifier is the whole job. Nothing here is broken at runtime. The need is readability: the section-building code currently declares three DisplayPair-typed variables on consecutive lines with the long prefix, and the getSectionForPosition loop casts with it too, which hides the actual logic of comparing alphabet letters. Neighbouring cleanups in the project follow the same spirit. One returns the inflated view directly in SearchFragment. Another drops a String.valueOf in AlphabetSlider, where mSections is probably already a String array.

I could also import the nested types or silence the inspection. Importing a class's own members is unusual and only moves the noise. Suppressing the warning leaves the clutter in place. Plain simple names are the idiomatic form inside the enclosing class.

One subtlety deserves a check. PairIndexerListFragment is generic in T. BrandAdapter, and possibly DisplayPair, are probably non-static inner classes, since BrandAdapter reads mBrandPairs and calls getActivity. If so, the qualified form written against the generic outer class probably names a raw type. The simple name instead means the member of the current parameterised instance. That could remove raw-type warnings rather than add any, but I should confirm whether each class is static before saying more. I also need to check that nothing in scope shadows these simple names: the type parameter T, an imported class, or a member of the base list fragment called DisplayPair or BrandAdapter. Any of those would make an unqualified reference resolve to something else.

Every prefixed reference in the file gets the same treatment, so the style stays consistent. Subclasses or other classes that name PairIndexerListFragment.DisplayPair from outside still need the qualifier and stay as they are. I'll search the project for them only to confirm they still compile. Since signatures such as bindBrandView keep the same parameter types, overriding subclasses should be unaffected.

Behaviourally this must be a no-op, so the check is compilation plus the existing behaviour. A test worth having, if none exists, pins down the grouping and sectioning. Letters A, A, A, B should produce rows (A,A), (A,-), (B,-), with headers only where showAlphabet is true. mSections should hold one entry per header row. getSectionForPosition should map each row to the section with the matching alphabet and fall back to 0 when nothing matches. The same test should pass unchanged before and after this tidy-up.